In the store category screen, tapping a sub-category cell sometimes opens the shop search screen several times at once. This happens after scrolling, when rows are reused. One tap should open exactly one search for the tapped category, however often the row has been bound.

In the convert method of StoreClassIfyAdapter, each bind finds the inner RecyclerView, sets a new StoreClassIfyInfoAdapter, and calls addOnItemTouchListener with a fresh OnItemChildClickListener. Item decorations are already protected with a remove-then-add, but touch listeners are only ever added. When a row's view holder is recycled and bound again, the inner list keeps every listener from earlier binds. Every one of them fires on a tap and calls ShopSearchActivity.start. The stale ones also hold an older item, so they can start a search for a different store or category.

I can't clear all touch listeners at once, and I have no reference to the old one. So I'll store the listener on the view with setTag(R.id.rv_classify, …), using the inner list's id as the key. On the next bind I read that tag back, check with instanceof that it's an OnItemTouchListener, remove it, then add and tag the new one. A first bind with no tag just skips the removal. A test should bind the same holder twice, tap one cell, and expect a single start with the current item's store and class IDs.